The ad overlay's web view code is hard to read and maintain. It reaches the JavaScript bridge web view, its handlers and callback, and the JSON parser through short, unclear names such as c, a, d, e and j. It also adds the command handler by writing straight into an internal map field. Please have the overlay use the bridge and Gson libraries through their normal public names and calls. The overlay must keep working as it does now: the same handler name, the same command handling, and the same device-info reply. After that, future changes to the overlay can be reviewed and trusted.

AdOverlayView builds a web view of type c, sets a default handler of type e, and registers "onBLBridgeCmdReceived" by putting an anonymous a directly into webView.i. Incoming commands are parsed with GsonInstrumentation.fromJson(new j(), ...) using StringMapToken, which extends f.j.d.d0.a. The "onDeviceInfo" reply goes through responder.a(...). None of these names say what they are. Writing into the field i bypasses whatever registration method the web view offers, so a change inside the library could break it without any warning.

I'll switch to the readable types: BridgeWebView, DefaultHandler, BridgeHandler with its handler(String, CallBackFunction) method, CallBackFunction.onCallBack, and Gson. For registration I'll call webView.registerHandler rather than keep the map access under a nicer name. I expect it stores the handler in that same map, but I still need to confirm this in the library so that dispatch stays the same. StringMapToken has to move to com.google.gson.reflect.TypeToken at the same time, because GsonInstrumentation.fromJson takes its type from there. The other classes that use the same short names for Gson, RxJava, Timber, jsonapi and the OkHttp logger should be updated together, so that two naming schemes never sit side by side.

Behaviour should not change: the same handler name, the same cmd dispatch including handleAdUnavailable, the 15000 ms timer, and the swallowed exception around the device-info reply. The main risk is compilation, meaning every override signature has to match the real interfaces exactly. A useful test would register the handler on a BridgeWebView, feed it a JSON string whose cmd is "onDeviceInfo", and check that the CallBackFunction receives ConfigManager.instance.deviceInfo. A second case would check that a string map parses into the expected cmd value.